The notification repository and the services it calls declare their reactive return types with an unclear name, n_2, from io.reactivex. Readers cannot tell what stream type callers get. These signatures should use RxJava's Observable so the code is readable and consistent across repositories.

Today fetchNotifications reads the customer id from valbenexPreferences on every call. It returns whatever chain it builds on notificationService.getNotification, typed as n_2<ArrayList<Notification>>. The service method is typed n_2<Response<ArrayList<Notification2>>>. The same unclear name appears in the configuration, property, schedule, card and quote repositories and in the address, payment and mulch services. So the fix is a naming sweep across all of them, not a local edit here. I considered a typealias mapping n_2 to Observable. It would compile, but it keeps the unclear name, so I'll switch the import and the signatures to io.reactivex.Observable directly.

The repository's signature only holds together if NotificationService changes at the same time. Elsewhere, unclear scheduler references like vp.a_2.a() and rq.a_2.b() become AndroidSchedulers.mainThread() and Schedulers.io(). This file imports SchedulerProvider and MainSchedulerProvider, so its scheduler calls still need a look. A test should subscribe to fetchNotifications against a stubbed service and check that the list is emitted. It should also confirm the customer id is read on each call rather than once.